Scanning a coupon's QR code currently does nothing useful. The customer coupon screen draws a coupon's code as "coupon://" followed by either its coupon link or its bare coupon number. The scanner does not recognise that form. Because the text does not start with http or https, it is treated as plain text and handed to the base URL. Scanning a coupon code should open the coupon, whether the code holds a link or just a number.

Right now parseQrMeta trims the data, lowercases a copy, and returns NOT_URL for anything that does not begin with http:// or https://. The code a coupon shows itself is prefixed with coupon:// (drawn by CouponCustomerInfoQrcodeActivity), so it always falls into NOT_URL. That is why the coupon is never resolved. The fix is to detect the scheme up front, with a case-insensitive check against the lowered copy, and strip it. Then I run the remainder back through parseQrMeta with the same qrSupportApp flag. A coupon link such as <domain>qr/coupon/<number> goes down the existing link parsing and comes back as COUPON with no new parsing code. If the remainder is not a URL and not blank, it is a bare number, and I return a COUPON meta carrying it directly. I take the remainder from the original-case text, not the lowered copy, so the number or link keeps its case.

Edge cases: "coupon://" with nothing after it, or only spaces, should not become a coupon. In that case the inner NOT_URL result with empty text comes back. A remainder that is some other http link is returned as whatever the inner parse says, which seems reasonable. Mixed-case schemes like "COUPON://" should still match. Tests should pin down the bare-number case, the link case, the blank case, and the uppercase scheme. I am also updating the class Javadoc to describe the form.